Tidy up the pooled string factory code by removing needless temporary locals. The constructor holds the class only to read its name, and create(String) stores its result only to return it. Behaviour must stay exactly the same; the aim is simpler, easier-to-read code.

In the PooledStringFactory constructor, I take getType() into a local clazz and then a local typeName from clazz.getName(). clazz is never used again. typeName is then used to build the config keys for initialLength and isNative. Separately, create(final String s) assigns the result of create(s, false) to rc and returns it straight away. Neither local adds meaning or helps debugging enough to keep, and the whole class reads more cleanly without them.

I fold getType().getName() into the typeName declaration and keep typeName, because it is reused for several config lookups. I have create(String) return create(s, false) directly. Evaluation order and the number of getType() calls stay the same, and create stays final, so subclasses see no difference. This is a pure refactor, so no new test is needed. Existing tests covering the configured initial length, the native flag, and create(String) delegating with false should still pass unchanged.